In the track list for an album, sending the app to the background and returning empties the list: the rows vanish and search finds nothing until the screen is rebuilt. Opening the search box several times also piles up duplicate search handlers. If the library has changed and no file matches the chosen folder, the screen crashes instead of opening. The track list should survive backgrounding and rotation without rows missing or doubled, search should behave the same on every opening, and an empty folder should show the placeholder cover.

Today the fragment clears audioFiles in onStop, because onCreateView appends to that long-lived field and a rebuilt view would otherwise list every file twice. The adapter holds the same list, though, so a plain trip to the background empties what is on screen while the view still exists. On return, onCreateView does not run again, so nothing refills the list. I want the clear tied to the view's lifetime, so I move it to onDestroyView. Rotation and rebuilt views still start from an empty list, and backgrounding leaves the rows alone. The comment should say why: the adapter shares the list.

The search toggle calls addTextChangedListener with a new anonymous TextWatcher each time the box opens, and never removes it. After a few openings, every keystroke filters once per watcher. Rather than rework the toggle, I keep the watcher in a searchWatcher field when I add it. When the box closes with empty text, I call removeTextChangedListener with it. The other branch, where the text is only cleared, keeps the box and its watcher, so nothing is removed there.

The cover art comes from getAlbumImage on audioFiles.get(0). If the library changed and no file matches the folder, that get throws. I pass null when the list is empty, so the existing else branch shows the folder placeholder. The player fragment and the adapter probably need the same empty-list guards and placeholder fallback, and I will check them too. A test should send the activity to the background and back, then assert the row count is unchanged and search still filters. Recreating the activity should list the album exactly once.